The test double in GroupFDispatchRunnableTest implements the result interface under its bare name and overrides the short error method `b`. Jobs that reply through channel.MethodResult can't be given this recorder. It should implement the named interface with success and error, and still record error replies as before.

Right now `Rec` implements `qd.g_2` directly and overrides `b(code, message, details)` to record a list of the code and message. The `channel.MethodResult` interface now extends `qd.g_2`. It supplies a default `b` that forwards to `error(errorCode, errorMessage, errorDetails)`. So if the recorder implements `MethodResult` and overrides `error`, it still satisfies `qd.g_2`. Calls through either `b` or `error` both end up in the same recording. Overriding `b` as well would bypass that forwarding and risk the two paths diverging, so I override only `error` and keep `success` as it is.

The recorded shape stays a list of code and message, with details dropped, so existing assertions should still match. `notImplemented` has an empty default, which the recorder inherits. It records nothing, and that probably suits these tests. Any other doubles or jobs in the project that implement `qd.g_2` directly still need a look. A test should confirm that an error sent through `b` on a `qd.g_2` reference is recorded the same as a direct `error` call.